EventListFragment has accumulated dead code. It reads display metrics and computes a density value that is never used. It calls events.size() only to discard the result. In onStart, an if/else calls the same method on both branches. This clutter hides what the fragment actually does. Clean it up without changing behaviour, in step with similar tidying elsewhere in the fragments.

In onCreateView, the fragment pulls DisplayMetrics from the activity's resources and stores density in a local `dp`, but nothing reads it. Only the black background and the recycler lookup matter there. onStart has a null-guarded `this.events.size()` whose result is thrown away. It then checks `adapter == null` and calls setupRecycler() in both branches. setupRecycler itself calls `this.events.size()` after scrollToPosition, again discarding the result.

None of these reads has a side effect beyond possibly throwing. Dropping them should leave behaviour intact, so I can remove the metrics lookup and its import, the unused density, and the bare size() calls, and make onStart a plain call to setupRecycler(). One edge case needs a look. The stray `events.size()` inside setupRecycler would throw if `events` were null, so removing it could let a null list reach EventoCarouselAdapter where it used to fail earlier. I need to check how the adapter handles a null list. The other fragments and DetalleEventoActivity get the same treatment. A test should confirm that the list still renders and keeps its scroll position after onStart.